In the order-detail screen, the callback that gets back the time slot picked in JieDanTanchuanDialog names its second parameter `type`. That value is really the slot text, such as "09 : 00-10 : 00". Anyone reading the slot-validation logic has to work out that "type" means the chosen time range. The parameter should have a name that says what it holds, so that the checks on the current hour and minute read plainly. Behaviour must stay exactly as it is today.

The anonymous CallBackId passed to jieDanTanchuanDialog.setSelectAddresFinish receives getid(String id, String type). In this handler the second argument is the selected time slot string. The code takes its first two characters with substring(0, 2), trims them and compares the result to the current hour. It checks whether the slot text contains the current hour and refuses the slot once more than 30 minutes of that hour have passed. Otherwise it puts the slot into csTime. The name `type` says nothing about any of this. This activity probably also uses "type" elsewhere for other things, so the name is misleading as well as vague. I am renaming the parameter to `slot` and updating every use inside this one handler.

The rename is scoped to this one override. The CallBackId interface stays as it is, because other implementers pass different things through that same second argument. DingHuoxiangqingActivity, for example, gets a new count there and is being renamed to `count` in the same pass. Renaming the interface parameter to something generic would not help any caller. Naming the parameter at each implementation is what makes each handler readable.

Nothing changes in what the code does. The substring bounds, the Integer.valueOf comparison, the minute > 30 threshold, the toast texts and the Log.e call all stay as they are. I need to catch every reference so that none of them still points at the old name. The compiler enforces this, because `type` would no longer resolve inside the handler. A test, if added, should confirm the existing slot behaviour. A slot whose start hour is earlier than the current hour clears csTime and shows the toast. A slot matching the current hour after minute 30 is refused. Any other slot is set into csTime unchanged.